Exporting multiple-database element types individually produces element names that start with a stray "/". Chunked VQL export drops every character that lies between or after regex matches, so the written script comes out incomplete. Both should produce correct names and the full, unaltered VQL text.

When the element name is taken from the path, the code sets startIndex to endIndex, which is the position of the separator after the type segment. The substring then begins at "/", and the resulting name carries a leading slash. The start should move past the separator by "/".length(). The end is unaffected: it still runs to the path length, minus ".vql" when the path ends with it. A test should check that a path such as a type folder followed by a name yields the bare name, both with and without the ".vql" suffix.

The chunked writer copies only vql.substring(m.start(), m.end()) for each MATCHER_CHUNK_EXPORT match. Any text the pattern does not match is silently dropped: a prefix before the first match, gaps between matches, and the tail after the last match. I will keep a lastEnd cursor and write from lastEnd to each match end. After the loop I write the remainder from lastEnd. That makes the concatenated output equal vql exactly while still writing one chunk at a time. When there are no matches at all, the whole string goes out in the final write. A test should compare the chunked output byte for byte with the non-chunked path, using input with no trailing newline and input with no matches. The other ExportUtil carries the same two bugs and needs the same fix.